The nested builder in TelecomBenefitFragment is named TelecomBuilder, which does not say which dialog it builds and reads like a general carrier helper. It should be renamed TelecomBenefitBuilder so call sites clearly match the fragment they configure.

The fragment holds a public static nested builder that takes a Carrier and tracks a basic flag and a SharingMode. In onViewCreated the fragment reads its arguments back under the keys "telecom" and "_IS_BAISC_INDEX". A comment there says those keys must match the builder's build method, naming the builder as TelecomBuilder. I am renaming the class and its constructor to TelecomBenefitBuilder and updating that comment so it points at the new name. The argument keys stay exactly as they are, misspelling included, because the comment says build and the fragment must agree. Changing only one side would silently lose the flag.

Since the class is public, every caller that writes new TelecomBenefitFragment.TelecomBuilder(...) or imports it elsewhere in the project still needs a look and must be switched over in the same change, or the build breaks. There is no behaviour to test beyond compiling. A test that builds the fragment through the renamed builder and checks that the fragment reads back the same carrier and basic flag would pin down that the key contract still holds.